There is no test that a successful purchase through the billing screen gets acknowledged and actually unlocks Pro. The user should see the "PRO UNLOCKED" confirmation, premium should persist, and tapping Continue should close the screen. The restore tests also wait a fixed time before reading the screen, which is flaky. They should wait only until the result appears.

Right now `restore` taps "Restore purchases", advances the main looper by a fixed 1100 ms and idles the screen once before reading the texts. That assumes everything finishes inside that window. But the DataStore writes on its own IO thread, and the snackbar's timeout runs on Compose's UI dispatcher, which delays in real time. So advancing the Robolectric clock alone doesn't guarantee the message is on screen. I'll replace the fixed wait with a polling `settle(screen, done)`. It checks the condition first, then advances the looper 100 ms, sleeps 50 ms of real time and idles the screen. It gives up after 100 rounds, about 10 s of app time. `restore` settles until either "Unable to verify purchase" or "Premium Verified" is visible, so it works for both outcomes. If neither appears, the caller's assertion still fails.

The new test needs the fake `BillingClient` to complete the next purchase flow as paid. That probably means adding a test hook there, in another file, which still needs wiring up. The test selects "Sub Yearly", taps "Unlock Pro" and settles until "PRO UNLOCKED" shows. It asserts that with the texts as the failure message, so a miss is easy to diagnose. It then checks that `premium()` reads true from the repository, and that tapping "Continue" leaves the activity finishing.